The file, undo, redo and clear buttons now sit in the options panel instead of on the main screen. The tests for picking a gallery picture still tap those buttons directly, which is not how a user reaches them, so they could pass even if the panel path broke. The gallery test also starts on an empty canvas, so it never checks what matters most: that a picked picture goes behind an existing drawing without wiping it, and that undo then removes only the picture and leaves the drawing.

The gallery tests call click(R.id.addImgFromGallery) and click(R.id.undo_btn) straight on the views. Those controls now live inside optionsLayout, which opens from optionBtn. A direct performClick on a hidden view can still fire in Robolectric, so these tests skip the step a user has to take. I want every tap on a panel control to go through the same option(id) route the canvas and brush tests use. drawAndTap already wraps the red stroke, the tap and the 100 ms idle, so it switches to option(id) too, and I update its comment to say "option" instead of "button".

For aPickedPictureBecomesTheBackgroundAndUndoTakesItOff, I can reuse drawAndTap(R.id.addImgFromGallery) rather than write a new setup. That leaves a red stroke across y = 40 before the pick starts, which is the situation I care about. The assertions on the pick request (request code 203, ACTION_GET_CONTENT) stay as they are. After receiveResult I keep the existing check that (60, 80) is green and add one that (60, 40) is still RED, so the background goes under the drawing and does not paint over it. After option(R.id.undo_btn), (60, 80) must be white again and (60, 40) must still be red. That pins down that undo removes the background as one step and does not also drop the stroke or clear the canvas.

Two details need care. The idle in drawAndTap happens before getNextStartedActivityForResult, so whatever delay the option tap has should already have run when I read the intent. I should confirm that on the first run rather than assume it. Also, RED here is #F44336, the same value the other test classes use, so the colour checks stay consistent across files.

The other two tests, for an unreadable picture and for a denied permission, only need their entry tap changed to option(R.id.addImgFromGallery). Their assertions about the error report, the permission request and the rationale stay the same. They need no stroke, because they are about the gallery control misbehaving, not about what happens to the drawing.